Friend chat text messages are sent to the server as plain text. Only private chat content is encrypted today. Text messages in friend chat should be encrypted for transport like the rest. The server decrypts them and refuses any it cannot decrypt, so the recipient still sees readable text. If encryption fails, nothing should be sent.

In MessageHelper, the send path copies `content` straight into `sendContent`. A comment there says friend chat (cy 0) stays unencrypted because receivers only decrypt private chat (cy 3). That assumption no longer holds. The server now decrypts friend-chat text on arrival and rejects text it cannot decrypt, so the client must encrypt it first. I'll call `AWSS3Helper.aesEncrypt` only when `messageType == 0`. Other message types carry structured payloads, and those still go out as given.

The encryption call can throw. Falling back to plain text would just get the message refused by the server. Instead I log the error, show `chat_message_send_error` as an error toast, and return before the sender and receiver are even resolved. Nothing is sent and the observer is never called. Tests need updating. The shared `bobSends` helper must encrypt the wrapped text the way the app does. The friend chat test should still check that bob sees "Hello bob [/smile]" in plain text with `cy` 0.